The logger module does not compile. The wrapper that turns a plain function into a LiveData observer is written against the lifecycle Observer and Kotlin's FunctionAdapter as if neither had generics or getter methods. It needs to build against the real library types again, without changing how observers compare.

LiveDataObserver here is an alias for androidx.lifecycle.Observer, which is generic. LiveDataObserverWrapper names it with no type argument, both in its supertype list and in the `is` check inside equals. Neither compiles. The wrapped function takes `Any?`, so I implement `LiveDataObserver<Any?>` rather than introducing a type parameter nobody needs. In the type check, generic arguments are erased at runtime, so `LiveDataObserver<*>` is the only legal form. FunctionAdapter probably declares a getter method rather than a Kotlin property, so I override it as `getFunctionDelegate()`. Reading `other.functionDelegate` in equals should still resolve through the synthetic property, though that is worth confirming.

The equality rule stays exactly the same: any Observer that is also a FunctionAdapter is equal when its delegate matches. That includes SAM-converted observers from elsewhere. Sibling files need similar fixes: real imports for Headers, DrawScope, Path and Spacer, and corrected function supertypes. A test should check three things. Two wrappers of one lambda are equal and share a hash code. Wrappers of different lambdas are not equal. A non-adapter observer is never equal.